The order list's paging on pull-up has no test: nothing checks that dragging up from the end of the list fetches and shows the next page of orders. The complaint list already has such a test. The order list needs the same coverage so that a paging regression is caught.

The complaint test already fakes the user's pull-up gesture. Its private helper in ComplaintAndNoticeTest sends ACTION_DOWN, then a series of ACTION_MOVE events upward in steps of 10, then ACTION_UP, all to a SmartRefreshLayout. The new order-list test needs exactly that gesture. Copying the helper would give two versions that can drift apart, so I am moving it into AppTestSupport as a public static pullUp. The complaint test then calls AppTestSupport.pullUp and drops its SmartRefreshLayout import. I keep the fully qualified class names in the helper so that AppTestSupport needs no new imports.

The order test cannot look the refresh layout up by an id the way the complaint test does. Instead it walks up the RecyclerView's parents until it reaches the SmartRefreshLayout. The test should pin down three things: 21 items appear after the pull, the last /mallOrder/list request asks for page "2", and the list's end is already showing before the gesture starts, because otherwise the load-more step would probably not trigger.